In the floating dictionary popup, tapping "add to favorite" on a history entry shows a toast saying the word was added, but the word is never saved to favorites. The popup also no longer builds: the screen-settings helper it relies on is being folded into a single app-wide settings class, and the search box listener setter and the adapter change callback it uses have been renamed. The popup should compile against the current APIs and keep working as before, and the history favorite button should actually save the word before confirming it.

Right now `onHistoryAddToFavoriteClick` reads the index from the button's tag and calls `historyController.getEntry(index)`. That only looks the entry up. Nothing stores it, yet the toast still reports success. The fix is to call the controller's `addFavorite(index)`, which saves the entry and returns the `WordEntry`, so the toast text can still use `getWord()`. A test should click the favorite button on a history row and then check that the word is in the favorites store, not just that the toast appears. It should also confirm the toast names the right word for that index.

The rest is keeping this class in step with renames elsewhere. The `DisplaySettings` singleton is being replaced by `com.solrivo.android.main.utility.AppSettings`, and the other fragments and adapters switch to it with a plain import. That won't work here, because this file already uses a simple name `AppSettings` as the search box's editor action listener (`new AppSettings(this)`). What that class is for is unclear from its name, but importing the utility class would clash with it. So I'll drop the `DisplaySettings` import and write the fully qualified name for both the `uiSettings` field type and the `getInstance(context)` call. Renaming the listener class would be the other route, but that touches more code than this change needs.

`MyAutoComplete` now exposes `setKeyEventListener` instead of `setDropdownListener`, so the `DropdownListener` gets wired through the new setter. `AdapterChangeListener` renamed its callback to `onChanged`. Because the method carries `@Override`, the compiler will flag any mismatch, and the body stays the same. Other implementers of that interface and callers of the old names probably need the same update, and I still need to check them across the project.